On the recruit tab, after a student scrolls down and more positions load, choosing a different sort order from the "recommend" popup (for example "latest") should start over from the first page. Today the list seems to keep the positions that were loaded further down instead of showing a fresh first page in the new order. Sorting should always show the top of the new order, with nothing left over from the earlier scroll.

I suspect the list fragment behind the recruit tab (item 2 of the `vp_main` pager adapter) keeps its paging state when the sort changes. After a scroll to the bottom loads the next page, the page counter has probably moved on. A later sort request then either asks for that later page or appends to the rows already there. It should reset the page and replace the data. I'll confirm this in the fragment's sort callback and its load-more handler. The fix belongs there: a sort change resets paging to the first page and clears the old rows before loading. Patching only the adapter would leave the request parameters wrong.

To pin this down, I'll write a test that has an HR publish twelve positions, 测试岗10 through 测试岗21. A student opens the recruit tab and I give the RecyclerView a real size. Scrolling to the bottom must load more, until 测试岗21 sits above 测试岗10. Then I tap `tv_student_recommend` and pick `tv_latest` in the popup. The test waits for 测试岗21 to sit above 测试岗12 and for 测试岗10 to be gone. That proves only the first page is showing and no later-page rows are left over. The load-more wait matters: without it the test would pass without the bug ever being reached.